Several chat-style screens use the same bare number, 69654, as the message code that opens the emoji panel after the keyboard hides. The sender and the handler in each screen must agree on it, and nothing ties the copies together or says what the number means. The code should carry one meaningful, shared name, so it is readable and cannot drift between screens.

In this activity, tapping img_emoji posts a Runnable with a 200 ms delay. The Runnable builds a Message with what set to 69654 and sends it to recordHandler. recordHandler's handleMessage calls switchInputPanel(3) only when what equals 69654. CommunityCommentActivity and MiniWorkDetailActivity repeat the same pattern with the same literal, and their comments explain the number by hand. A typo in any one sender or receiver would quietly stop the emoji panel from opening, and nothing would flag it.

I'll put the value behind a named constant in the shared AppMessageValues class under com.quatelio.artfire.global. I'll name it CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI and refer to it from both the send and the check in all three activities. Per-activity private constants would still leave three copies to keep in sync, so they don't solve the problem. MiniWorkDetailActivity uses the value as a switch case label, so the constant has to be a compile-time constant int. I still need to check how AppMessageValues declares it, and that its value is still 69654 so nothing else that listens for that number breaks. The comments that mention 69654 should refer to the name instead. A test should confirm that clicking img_emoji still ends in switchInputPanel(3), and that any other message code leaves the panel alone.